The edit-image fragment's binding uses long, inconsistent names for its count label and its two confirm buttons: countText, ensureDeleteText and ensureSyncText. Sibling fields already follow a short prefixed style, such as tvExport, tvImp, ivClose and llFilter. These three should be named tvCount, tvEnsureDel and tvEnsureSync, so that code working with the fragment's views reads uniformly. The behaviour must not change: the same background, click commands, enabled state and text bindings.

FragmentEditImageBinding declares countText, ensureDeleteText and ensureSyncText as public final TextView fields. It takes them as constructor parameters and assigns them. The generated Impl then uses them: it clears their tags, gives the count label the "#FFDD4C" background, wires ensureDelCommand and ensureSynCommand clicks, toggles delControlEnabled and synControlEnabled, and applies delTxt and synTxt. I rename the field, the constructor parameter and the assignment together in the binding class, then update every reference in FragmentEditImageBindingImpl. Each dirty-flag block should keep its mask and command exactly as it is, with only the view reference changing.

Some fields in this class keep an old name next to a new one, such as filterLayout beside llFilter and exportText beside tvExport. ActivityEditBinding does the same for clTool, layoutBottomPopup and presetMask. I could add such aliases here too, but the goal is a consistent naming scheme, not backward compatibility for these three. So I do a plain rename and update the callers. Constructor parameter order stays the same, so the positional bindings array in the Impl still lines up. Fragment or view-model code that reads binding.countText or the ensure* fields probably exists and still needs a look and an update, along with the matching ids in the layout XML. A test should check that clicking tvEnsureDel and tvEnsureSync still fires their commands, that their enabled states follow the control flags, and that tvCount still gets its background.